Once a CustomDatePicker has been put into its error state, calling setNormalConfiguration restores the hint text, hint colour and icon, but the container keeps the error background. The field still looks invalid after the user has corrected it. Returning to the normal configuration should also give the container back the background it had before any error was shown.

Right now setNormalConfiguration resets the hint text, the italic typeface and the hint colours, and it zeroes the padding on both the container and the view. Its own comment admits that it leaves the container's error background in place. That background is probably set by setErrorConfiguration, and nothing ever puts the original back. The original drawable comes from the base_custom_edit layout when the container is inflated, and it is never stored. So once it is replaced it cannot be recovered.

I'll capture container.getBackground() right after inflation into a field, normalBackground, and put it back in setNormalConfiguration. I prefer this to setting a fixed drawable resource, which would copy the layout's choice into code and drift if the XML changes. I'm using setBackgroundDrawable to match the API style the class probably already uses. Padding is still zeroed after the background is set. That matters because assigning a drawable can reapply its padding, so I keep the padding calls after the setter. If the layout gives the container no background, the field is null and restoring it simply clears the background, which is correct. A test should show an error and then restore the normal state, and assert that the container's background is the same drawable captured at inflation and that its padding is zero. Calling setNormalConfiguration without a prior error should leave the background unchanged.